The node counter in the context is off by one. It starts at 1, so the reported node count is always one more than the number of context nodes actually built. Anyone using it to measure or limit context size gets a misleading figure. It should equal the real number of nodes created.

Several error paths also produce poor or broken messages. Some print the whole node object rather than a short identifier of its type. One message for an unregistered reference type throws a NullPointerException while being built, so the intended TypeMissMatchException never reaches the caller. These errors should report the node's scheme and type and be raised cleanly.

Today `numberOfNodes` starts at 1 and every node constructor increments it, placeholders and unregistered nodes included. The comment beside the increment admits that getNodeCount therefore returns one more than the number of nodes built. Nothing about the increment is wrong. Only the starting value is. I'll start the counter at 0 and reword the comment so it says the count equals the nodes built. Any caller or test that compensated for the extra one will need a look, because its expected values drop by one. A test should build a known number of nodes, including a placeholder, and assert the exact count. A fresh context should report zero.

The reference-resolution path has a real defect. Inside the branch guarded by `refDictionaryEntry == null`, where `refDictionaryEntry` is `reference.getReferenceType()`, the message concatenates `reference.getReferenceType().getSchemeDotTypeName()`. That dereferences the value just found to be null. The NullPointerException replaces the TypeMissMatchException the caller should see. There is no type name to report here, so the message should just say the type is not registered in the dictionary. It still names the reference and the owning entry's `getSchemeDotTypeName()`. A test should resolve a reference whose type is missing from the dictionary and assert that TypeMissMatchException is thrown, not an NPE.

The other messages concatenate the node itself: `currentNode` in the path walk, and `this` in two attribute-completion errors. Whatever ContextNode's toString produces, probably a large dump or just a default identity string, it is not the compact identifier a reader needs. `getSchemeDotType()` already exists on the node and says exactly which type failed, so I'll use it in those three places.

One edge case matters. The root-node completion error fires precisely when `dictionaryEntry` is null. I need to confirm that `getSchemeDotType()` copes with a null dictionary entry. Otherwise that message would fail while being built, just like the reference one. If it doesn't cope, it needs a guard or a fallback label for the root. The path-walk message uses `currentNode`, which has already been dereferenced to fetch the attribute, so it is non-null there. Tests can match on the scheme-dot-type text in each message.